The composable lambdas call composer methods and compare against a sentinel that do not match the Compose runtime API in use: `composer.shouldExecute`, `ComposerEmpty.EMPTY`, and similar. As a result these files fail to compile against the real `Composer`. They need to build and behave as before, skipping and remembering values the same way.

Right now `PasswordVisibilityIcon.invoke` gates its body on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It checks for a first-composition slot by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`. Neither of these lines up with the `androidx.compose.runtime.Composer` interface. I want the real empty sentinel, `Composer.Companion.getEmpty()`, and an explicit import of `Composer`.

For the skip check I'll route through a single bridge function, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, rather than calling a member directly. That keeps one place to adapt if the runtime's method is internal or gets renamed. Sibling files already had inconsistent spellings like `shouldCompose` and `skipToCurrentGroup`, so a shared helper settles that. The arguments stay identical, so the rule of skipping only when the low two bits equal 2 is unchanged. The `StateAction` is still remembered once per slot.

The same replacement has to go through every other lambda class. The bridge file needs a look to confirm it forwards correctly. A test should pin down that flags of 2 skip and flags with bit 0 set execute, and that the remembered action is created only on first composition.